The application object's accessor for the signed-in user is being renamed, and PlayInfo still calls it by its old name in each place it looks up the current user. PlayInfo needs to use the renamed accessor so the project builds again, with no change in how favorites and the other user-dependent paths behave.

PlayInfo gets the current user by casting the context's application to AndbookApp and calling getUser(). It does this in five methods, including the ones that remove a favorite and decide whether something is a favorite. Each then checks the result for null, and either returns early or falls back to local prefs. In AndbookApp, the accessor that returns the andUser field is being renamed, while setUser stays as it is. Once that happens, every getUser() call here fails to compile. The reason for the new name is unclear to me, but the rename is applied across the project.

I could keep a getUser() alias that delegates to the new accessor. But callers in other classes, such as Config, Note, CacheProduct and FlipBook, are all being moved to the new name, so a plain call-site update is more consistent. The accessor still returns the same field, so the null checks and the rule that the user's answer wins stay the same. A test should confirm that the project compiles and that, with no user set, each of these methods still takes its null branch exactly as before.